When a splash ad load callback arrives, the Baidu splash adapter waits 2000 ms before reporting the result. If another splash load starts during that wait, the delayed report goes to the newer request, using the newer request's ad and bidding state. The request that actually loaded never gets its result, and the newer request can be marked successful or failed before its own ad arrives. Each load result should go to the request that was current when the ad loaded, with that request's ad and ECPM, however many loads start before the report runs.

Right now onADLoaded checks that loadParam is non-null and then posts a delayed runnable. Inside that runnable, every step calls getLoadParam again, and the log line and the loadedAd lookup also call getSplashAds: the isBidding check, the ECPM log line, the lookup of loadedAd, the setBiddingResult registration, biddingLoaded, setStatusLoadFail and setStatusLoadSuccess. The bidding-success callback does the same, and it can run even later. The existing comment even admits that a loadSplash call in between changes which request is reported. So the result is tied to whatever loadParam happens to hold when the code runs, not to the request the SDK answered.

The fix is to take the request and its ad once, at the moment the callback arrives. I capture the current ADParam into a final local and look up the SplashAd by that param's id at the same moment. Then the runnable and the BiddingResultCallback use only those two captured values. I considered a different approach: cancel the pending runnable when loadSplash starts, or compare ids inside run and drop stale results. I rejected both, because the earlier request would still never learn its outcome, and that is the actual complaint. Capturing keeps the delay and the bidding-success/failure behaviour the same. Only the target of the report changes. I also update the comment so it describes the new binding.

Edge cases. The null check on loadParam still comes before the capture, so a callback that arrives before any loadSplash is still ignored. The ad lookup now happens at callback time rather than 2000 ms later, so a later load that puts a different ad into the map under the same id can no longer swap the ad. If the map holds no ad for that id, the failure point is the same as before: the first use of loadedAd inside run. The bidding branch still reads getECPMLevel from the captured ad both for biddingSuccess and for the empty check, and that part stays the same. The empty-ECPM failure message is unchanged. Nothing outside this listener needs to change. I still need to check whether any other listener in this adapter reads loadParam after a delay in the same way.

A test should start load A, deliver onADLoaded for A, then start load B before the delay ends, and then advance the delay. It should check that A's param receives the success, the biddingLoaded value or the failure, and that B's param receives nothing. For bidding, it should trigger onBiddingSuccess after B has started and check that biddingSuccess is called on A's ad and A's param is marked loaded.